The phone-verification onboarding binding is out of step with its base class, OnboardingVerificationBinding, and with the lifecycle types the view model exposes. It refers to the title view, the dialog-model field and the onboarding-view-model field by names that probably no longer match what the base declares. It casts the status LiveData to an unclear type, androidx.lifecycle.g0, so the class likely fails to build. It also cannot receive its dialog model or view model through the generic setVariable-by-id call, so layout variables set that way are dropped. The screen should build, show the right title and accept both variables.

Today VerifyPhoneBinding clears the tag on titleTV in the constructor. onFieldChange casts local field 0 to androidx.lifecycle.g0<PinFlowStatus> and hands it to onChangeViewModelState, which sets dirty bit 1 when fieldId is 0. setDialogModel stores into dialogModel and sets bit 2. setOnboardingViewModel stores into onboardingViewModel and sets bit 4. executeBindings reads both fields back. When any of bits 1, 4 or 8 (mask 13) is dirty, it resolves the title string from titleTV's resources, choosing verify_phone_return_to_profile or verify_phone_number_edit by isProfile, and sets it on titleTV.

The names this class uses probably do not match what OnboardingVerificationBinding declares. I expect the base to hold the title view as titleText and the two variables as mDialogModel and mOnboardingViewModel, but I still need to check that. The g0 type name is unclear to me. The status LiveData is most likely a MutableLiveData, and the sibling bindings, GatePassBinding and ServiceBookingBinding4, are moving their field-change casts to MutableLiveData in the same way. Separately, the class has no setVariable override, so a caller that sets variables by id gets false back and nothing is bound.

I will rename the references in this class rather than touch the base. The base is shared with other layouts, and the sibling bindings are already being aligned to the base names, so renaming in the base would spread the change further. For the cast I will use MutableLiveData, not plain LiveData, to match those siblings. Before settling on it I still need to confirm what OnBoardingViewModel actually exposes for its state, because a mismatch there would only show up at runtime as a ClassCastException.

For setVariable I map id 11 to setDialogModel and id 168 to setOnboardingViewModel. Any other id returns false, and a handled id returns true. I need to check these literals against the project's BR ids for dialogModel and onboardingViewModel. If either is off, the wrong setter runs, or a legitimate variable is rejected without any error. Using the BR constants directly would guard against drift, so I will weigh that against whatever convention the other bindings follow. A value of the wrong type for a known id will throw on the cast, which is the normal behaviour for this API. A null value is passed straight to the setter and clears that variable.

The dirty-flag arithmetic stays the same: bit 2 for the listener, bit 4 for the view model, mask 13 for the title and mask 10 for the listener-driven block. The title logic keeps the same two string resources; only the view it reads resources from and writes text to changes to titleText. Other bindings that still cast to g0 or use stale field names will probably need the same treatment, and some of them already are getting it.

A test should check that setVariable(11, listener) and setVariable(168, viewModel) both return true and schedule a rebind, and that an unknown id returns false. It should also cover the title. With a profile-flow status, titleText should show verify_phone_return_to_profile after executing pending bindings. Otherwise it should show verify_phone_number_edit. Changing the status LiveData value should re-trigger the title update through field 0.